The exit and reward tasks in com.ad.manager are public top-level classes named AdHelper$2, AdHelper$3 and AdHelper$4, and middleClass imports and constructs them by those names. Dollar-sign names look like compiler-generated inner classes, say nothing about what each class does, and force AdHelper to keep exactly one anonymous class so nothing collides. These tasks need descriptive names that callers can read.

Today middleClass uses the three tasks in two places. The reward path posts new AdHelper$4(o, o1) on the helper's handler when AdManager.adState isn't 1 and z is set; otherwise it calls showRewardAd directly. The exit path passes new AdHelper$2(o) to miAppExit when AdConfig's miExit is on, and otherwise runs new AdHelper$3(o) on the UI thread. The classes are ordinary public Runnable and OnExitListener implementations, but their names sit in javac's anonymous-class namespace. AdHelper's doc comment says it has to keep only one anonymous class so its name stays AdHelper$1, which is a fragile rule. Adding another anonymous class to AdHelper would produce an AdHelper$2 that clashes.

I'm naming each class for its role: ExitConfirmListener, ExitDialogTask and InterstitialRewardTask. I'm keeping them as top-level classes with the same constructors. Nesting them inside AdHelper would only bring back compiler-style names. In middleClass only the imports and the three constructor calls change; the conditions and arguments stay the same. AdHelper's comment needs rewording to drop the one-anonymous-class rule. Any other references to the old names still need a search. A build, plus a check that both exit branches and the interstitial reward path still run, should be enough.